The Sensor JSON adapter is written against unclear short names. It extends `dwj<Sensor>`, imports that from an `unnamed` package, and looks up its nested SensorType adapter through a method called `a` on Gson. Those names do not match the Gson API that the rest of the model adapters are moving to, so this class sticks out and is hard to read or maintain. It should extend Gson's real `TypeAdapter` and use Gson's public adapter lookup. JSON output and parsing must stay exactly the same.

Today `Sensor_GsonTypeAdapter` extends `dwj<Sensor>` and keeps a volatile `dwj<SensorType>` field called `sensorType_adapter`. Both `write` and `read` fill that field lazily through `this.gson.a(SensorType.class)` and then cast the result back to `dwj`. The serialization logic is sound. The problem is only that the type and method names are unclear. `dwj` plainly plays the role of Gson's `TypeAdapter`, since it has `write(JsonWriter, T)` and `read(JsonReader)`, and `a(Class)` plays the role of `Gson.getAdapter(Class)`. The sibling adapters, such as SensorConfiguration, PickupLocationSuggestion and NegotiationResponse, are being moved to `com.google.gson.TypeAdapter` and `getAdapter` in the same pass, so this file should follow them.

The fix is a straight rename. I swap the `unnamed.dwj` import for `com.google.gson.TypeAdapter`, then update the superclass, the field type, the raw local `typeAdapter` declarations in `write` and `read`, and the casts. Both lookup sites become `this.gson.getAdapter(SensorType.class)`. I keep the raw types and casts as they are rather than tidying them into generics. That keeps the change mechanical and matches how the siblings are written, and it leaves the caching behavior alone: the volatile publish and the possible duplicate lookup on concurrent first use both stay. The `switch` on field names, the `i = -1` skip path and the `enabled` slot stay untouched.

Other pieces need checking too. The `@GsonSerializable$ConstructorParameterCount(1)` annotation still matches the single-argument constructor. Whatever factory builds these adapters probably expects the real `TypeAdapter` type and still needs a look to confirm the types line up. SensorConfiguration relies on this adapter through its `ImmutableList<Sensor>` lookup.

A round-trip test should pin the behavior: serialize a Sensor with and without a sensor type and read it back. A null `sensor()` should write a JSON null. Unknown keys should still be skipped, and the result should be identical before and after the rename.